When an AspectRatioImageView sizes by width only and its width is capped below the incoming width spec, for example by a width limit relative to the parent, the view still reports the full width spec while its height is derived from the capped width. The measured box then does not match the fitted image. In the test setup, a 100x200 drawable capped to 180 wide should measure as 200x380, spacing included. The same mismatch exists in the height-only mode. Width-only and height-only measuring should report the capped dimension together with the one derived from it.

Right now the width-only branch takes `width`, which may already be reduced by a cap, and computes `fitRatio = width / drawableWidth`. From that it derives `finalHeight` with vSpacing and passes it as an EXACTLY height spec. For the width, though, it hands the original `widthMeasureSpec` to `super.onMeasure`. The height reflects the capped width, but the width does not. The height-only branch has the mirror problem: `finalWidth` comes from the possibly capped `height`, yet `heightMeasureSpec` is passed through unchanged. With a 320-wide parent and a 180 cap, the view ends up wider than its image and leaves extra space.

My fix is to keep the incoming spec only when nothing was capped. When `width < widthSize - hSpacing`, I build an EXACTLY spec of `(int) (width + 0.5) + hSpacing`, rounding the same way `finalHeight` is rounded. Otherwise I pass `widthMeasureSpec` through as before, so views that are not capped measure as they do today. The height-only branch mirrors this, using `heightSize` and `vSpacing`. I considered always forcing EXACTLY, but that would change uncapped behaviour, such as when the incoming spec is AT_MOST and the current code keeps it. Comparing against the spec size minus spacing isolates exactly the capped case. The branch for a non-positive drawable size stays untouched.

The comments in both branches should say that the capped dimension is kept. A test should add a width-only view with a 100x200 drawable to the same container that has the 400 * 0.5 - 20 = 180 limit. It should measure that view with width 320 EXACTLY and height 1000 AT_MOST, and expect "200x380". A symmetric height-only case would be worth adding too, if a height cap setup exists in the tests; that still needs a look.